When an arena's walls fall more than once, such as across several rounds in the same arena, each colored wall (green, red, blue and yellow) keeps every block it recorded on earlier falls. Each new fall appends the same positions again, so the per-wall block lists keep growing and hold duplicates. Anything that later walks those lists, such as restoring the walls, does repeated work and acts on the same blocks several times. Each wall fall should leave its list holding exactly the wall's current region, with each block recorded once, however many times the arena has been played.

Right now GreenWallFall, RedWallFall, BlueWallFall and YellowWallFall each loop over the wall region's x, y and z range, from the minimum point to the maximum point inclusive. Each call adds every block it finds to the arena's list for that wall, such as getGreenWallBlocks. Nothing clears the list before the loop. The first fall fills it correctly. The second fall appends the same blocks again, and every later fall adds another copy. An existing comment in GreenWallFall already says this: blocks are appended without clearing first, so a second fall records them twice.

The simplest fix is to clear the list at the top of each fall method, before the loops run. Then the list matches the region at the moment of the fall. I also considered changing the storage to a set, or checking whether a block is already present before adding it. Both would remove the duplicates, but they would not drop stale entries if the region were redefined between rounds. A presence check also costs a scan per block. Clearing keeps the list type as it is and matches what the list means: the blocks of this fall. The comment about duplicates becomes wrong once the list is cleared, so I delete it.

One ordering question needs a check. If anything reads these lists after a fall to rebuild the walls, it has to do so before the next fall clears them. That is probably how it works, since a rebuild would happen between rounds, but I should confirm it in the code that resets arenas. I also need to confirm that the getters return the arena's live list and not a copy, or clearing the result would do nothing.

A test should call each fall method twice on the same arena and assert that the list size equals the region's volume, which is the product of the inclusive extents on each axis, with no duplicate blocks. It should cover all four colors, because each has its own method.